The TypeSubstitutor wrapper in the unnamed package has a protected constructor, so code in other packages can subclass it and build instances directly, bypassing create(first, second). Its doc comment, like DelegatingSubstitution's, also carries unclear wording. Construction should stay inside the package, and both comments should read plainly.

TypeSubstitutor extends kotlin-reflect's TypeSubstitutor and exposes create(first, second) as that library's createChainedSubstitutor. Its constructor taking a TypeSubstitution is protected. Protected already gives package access, so same-package callers gain nothing from it. The only extra thing it allows is subclassing, and calling super, from other packages. That is wider than the class needs. Dropping the modifier to package-private keeps every in-package use working and closes that path. I prefer this to making the constructor private, because other classes in the package probably construct it directly. That needs a check across the package before going further.

The edge case is any subclass of this TypeSubstitutor outside the unnamed package. It would stop compiling, so I have to search for one and move or rework it. The doc comments here and on DelegatingSubstitution say "under the piece's name", which reads as noise. I am trimming it without changing what the comments describe. A test should pin down that create(first, second) still yields a working chained substitutor. It could also check through reflection that the constructor is neither public nor protected.